The error listener for the deposit screen names its activity variable `addfund`, which is a leftover that matches no screen in the app and confuses readers. The name should say what the thing is: the screen the listener belongs to. Behaviour must stay exactly the same.

Right now `DepositErrorListener` keeps a `deposit_money` activity. Both its constructor parameter and the local in `onErrorResponse` are called `addfund`. The method prints the stack trace, dismisses the activity's `progressDialog`, and shows the "Check your internet connection" toast. The name doesn't describe the object, which is the deposit screen itself, so I'm renaming it to `screen` in both places. The field `activity` keeps its name, since other code may reference it. This also matches the cleanup of the sibling listeners in the same pass, such as `BankHistoryErrorListener`, which drops `addfund2` for `screen` in the same way.

This is purely a rename of local and parameter names, so the call order stays the same: dismiss first, then toast. The toast text and duration stay the same, and so do the comments. No callers need to change, because the constructor signature only changes its parameter name. There's nothing new to test. Any existing check that a Volley error dismisses the dialog and shows the toast should still pass.